AppdataTextureTask no longer builds against the current download and bitmap-loading classes. It still uses the old bitmap load task and the old way of reading a finished download's result file. It should compile again and load the texture from the downloaded file as before.

Today AppdataTextureTask imports BitmapLoadTask from app.bitmap. In storeResultPath it reads the finished download's file through getResultFile(), null-checks it and keeps its path in bitmapPath for the bitmap load step. FileDownloadTask now exposes resultFile as a property, which subclasses such as AppdataFileDownloadTask assign directly. So the getter call probably no longer resolves from Kotlin, and I read the property instead. The checkNotNull stays, so a download that finishes without a file still fails here rather than passing on a null path.

For the loader, I import rs.lib.mp.pixi.LoadTask under the alias BitmapLoadTask. The rest of the file keeps its name, so I don't have to rename every use. I still need to check that LoadTask's constructor and members match how this file calls them. A test should pin down that after a successful download, bitmapPath equals the download's resultFile path, and that the texture loads from that path.